The observation add/edit view model no longer builds against the current shared models and repositories. Several names it uses have since changed or become methods: the pin's activity-type property, the quick-note title and unit-size list accessors, the UI state's stage-list and name fields, some repository and builder parameter names, and the nullability of the pest lookup. Every call site in the view model needs to use the current names, with the same behaviour as before. Until then the scouting observation screen cannot build, and neither can the other view models that depend on the same models.

Today the view model reaches into several shared types by names those types no longer expose. It reads UnitOfMeasurementEnum.unitSizeList and the observation's quickNoteTitle as properties. It checks pin.isValidActivityType as a property. It copies pins with an activityPinType argument. It builds ObservationUiState with grassweedStageTypes, broadleafStageTypes and name. It calls the field and activity repositories with sessionDefaultFarmId and activityLocalId. It builds observations through Observation.Builder with localActivityId, activityId and a subType(subType = …) argument. None of this matches the current declarations, so the file fails to compile. The fix is to move each call site to the current name. No logic changes.

The model side has settled on accessor functions where it once had properties. That means getUnitSizeList(), getQuickNoteTitle() and isValidActivityType(). Pins now take activityType in copy. The other view models that build pins, such as the scouting details preview pins, the sampling full-map pins and the todo pins, are moving to that same activityType name. So I keep the names consistent with them and do not add local aliases or extension shims. Shims would only hide the mismatch and leave two spellings of one concept across the UI layer.

The ObservationUiState fields become pestGrassWeedLeafStageTypes, pestBroadLeafStageTypes and observationTypeName. The values I pass stay the same: grassweedStageList, broadleafStageList and currentTitle. The stage-list and field setup keeps its -1 check for "no field passed". The lookup just passes the session default farm as farmId. Saving through saveObservationAndUpdateScouting keeps the same values under localActivityId. In the builder, the local activity id goes in as activityLocalId and the existing observation's id goes in as id. The four subType calls for the observation kinds take value. Each still falls back from currentObservation's subType to uiState.observationSubType.

The one change with real semantic weight is getPestById. The repository's getPestById probably now returns a nullable Pest, so the private wrapper has to return Pest? as well. I need to look at every caller of getPestById in this class. Anything that dereferences the result has to handle a missing pest, the same way the crop-health lookup already returns CropHealthType?. Where the pest only feeds an optional part of the extended observation, passing null through is probably the right behaviour. The rest of the code already treats pest as optional, for example with uiState.observation?.pest?.name ?: "" in the pin-title path.

Some behaviour has to stay unchanged. The quick-note branch in the pin-title code must still use the quick-note title and a ScoutingObservation built from the type and note. The other branch must still add the pest name, defaulting to an empty string. attachIconTo must still return the pin untouched when it has a valid activity type but no valid extended observation. mergedPinsLiveData stays a getter that merges on each read. Other files also need a look: the UI state class, Pin, Observation.Builder and the repositories, to confirm they declare exactly these names. Any other caller of the old names elsewhere also needs updating, though the unshown parts of this class probably already match.

Tests should pin down a few things. The pin produced for a quick note carries the quick-note title and a ScoutingObservation with an empty note when the note is null. Non-quick-note pins carry the pest name, or an empty string without a pest. attachIconTo skips marker info only in the valid-type, no-observation case. A built observation has its id and activity local id in the right builder slots. A null pest from the repository does not crash the screen.